The ButterKnife view-binding classes look up their views through a `ViewIds` holder, written as `R.ViewIds.*` or `com.quadebex.mtym.ViewIds.*`. That is not how Android exposes view IDs, so these binding classes fail to build against the app's generated resources. The bindings for the audit-question operation screen and the other activities should resolve their views by the standard resource IDs, so the app compiles and each field is bound to the right view.

In `AuditQuestionOperationActivity_ViewBinding`, the constructor calls `Utils.findRequiredViewAsType` for five fields: `titleBar`, `contentEt`, `mIvAttachment`, `recycleViewPic` and `progressDialog`. Each call uses an ID of the form `R.ViewIds.<name>`. The standard Android resource class puts view IDs in the nested class `R.id`, so `R.ViewIds` probably doesn't resolve. The fix is to switch each reference to `R.id.<name>`. The resource names stay exactly as they are (`titlebar`, `et_content`, `iv_attachment`, `recycle_view_pic`, `progress_dialog`), as do the field descriptions and target types. I could instead create a `ViewIds` alias class, but that adds indirection and matches nothing the rest of the code expects, so using `R.id` directly is cleaner.

This is a naming problem across the whole project. `AuditQuestionDetailActivity_ViewBinding` also imports `com.quadebex.mtym.ViewIds` and uses fully qualified `ViewIds` references. That import has to become `com.quadebex.mtym.R`, and its references become `R.id`. `AssessmentDetailActivity_ViewBinding` and `LoginRecordActivity_ViewBinding` need the same fix. Other binding files probably do too, so I should search for any remaining `ViewIds` uses. This file should also be checked for an import of `R` from the right package. To verify, the project should compile, and a screen test should confirm that each bound field is non-null once the layout is inflated. That would catch any ID name in the layout that doesn't match.